In dialogs built with our AlertDialog.Builder helpers, the positive and negative buttons come out swapped. A "confirm" label ends up in the negative slot and a "cancel" label in the positive slot. This puts buttons in the wrong place and gives them the wrong platform role. Each helper should fill the slot its name promises.

Right now the extension setPositiveButton(text, onClick) delegates to the framework's setNegativeButton, and setNegativeButton(text, onClick) delegates to setPositiveButton. The lambda-taking wrappers simply call the wrong builder method. Each wraps onClick in a DialogInterface/Int listener and drops both arguments. So every dialog built through these helpers has its buttons swapped. The fix is to make each wrapper call the builder method with its own name. I'll leave the listener adapter and its documented behaviour as they are. Dropping the dialog and index is intended, and the KDoc says so.

The two-argument wrappers don't recurse into themselves, because the inner calls pass a listener and so resolve to the builder's own overloads. Callers may have worked around the swap by passing labels into the opposite helper. Those call sites probably need checking so they don't flip the wrong way now. A test should build a dialog with each helper and check that the text and callback land on BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.